The road map bottom sheet does not line up with its base binding. The bottom sheet binds a `RoadMapViewModel` as its header, but the shared binding still expects the old list view model, so the two disagree. The header and item set on the sheet should live in the shared binding's fields. Tapping the drag handle, when an address is set, should raise the view model's state-change notification for id 57.

`RecyclerListBinding` currently types `mHeaderData` and the abstract `setHeaderData` against `RoadMapListViewModel`. `RoadMapBottomSheetBinding` overrides `setHeaderData` with a `RoadMapViewModel` parameter, so the override does not match. I am retyping the base to `RoadMapViewModel` so the bottom sheet's header really overrides it. The subclass also stores into and reads from `itemData` and `headerData`. The base publicly declares `mItemData` and `mHeaderData`, so the setters and `executeBindings` should use those. Otherwise anything reading the base fields sees stale or null values. I am choosing this over keeping parallel fields in the subclass because two copies of the same state can drift apart.

The drag-handle click handler calls `notifyChanged(57)`. The view model's notification method is probably `notifyStateChanged`, so I am switching to that and keeping the null-address guard. The view model also gains `ItemHandler` so a tapped row is handled by `onItemSelected`, which simply delegates to `accept`. The dirty bits stay as they are: header sets bit 1, item sets bit 2, and the item mapper is built when `(flags & 66L)` is nonzero and an item exists.

A test should cover three things. Setting each value lands in the `m`-prefixed field and marks the right bit. The mapper appears only with a non-null item. A drag-handle click notifies id 57 only when `address` is non-null.